The account-deletion check in MainActivity runs on a global scope, so it can outlive the activity and touch views or state after the activity is destroyed. Separately, once the reading-record page has been requested and handled after login, the request lingers. It can reopen that page unexpectedly on a later login, or survive a cancelled one. Both should be tied to the activity's real lifetime and intent.

doAccountDeletion launches on GlobalScope with Dispatchers.Main. It checks AccountDataManager.isLogin, fetches account info through the view model, and acts on isDeleted. GlobalScope has no owner, so if the activity finishes mid-request the coroutine still resumes and works against a dead activity. Switching to lifecycleScope cancels it with the activity. Keeping Dispatchers.Main explicit costs nothing. I should probably confirm the lifecycle-runtime dependency already provides lifecycleScope, and that nothing relies on this work finishing after the activity is gone.

In the login-result branch, mNeedOpenReadingRecordPage is read but never cleared. After one successful login that wanted the reading record, the flag stays true, and a later login opens that page again. If the login fails, the stale flag also carries over. I will reset it in both branches: before falling back to mRefererFragmentId when not logged in, and right before showing menu_my_reading_record. A test should log in with the flag set, then log in again, and expect the reading record page to open only the first time.